The Robolectric test suites repeat the same boilerplate everywhere. Each test opens a screen by building the activity, setting it up and then calling settle(). Several test classes also keep their own private copies of the same helpers: one that reads the next started intent, one that builds an activity, one that returns the latest toast, and one that looks up a user row in the fake server state. This duplication makes tests noisy, and the copies can drift apart. I'd like each test class to open screens and read state through one shared way, and to keep the same behaviour in every test.

In this refunds/messages test, OrderReturnActivity is opened twice by calling Robolectric.buildActivity(...).setup().get() and then settle(). A private messages() helper does the same for MessageActivity. The other suites have the same pattern. StartPathTest and TabScreensTest each define their own nextStarted() and build(). RegisterTest has its own toast() and a user(id) lookup. StartPathTest also loops over the users array by hand to find the row with id 4.

The cause is that these helpers grew separately in each test class instead of living in the shared base classes. The call sites suggest a single generic open(Class) on the common base, presumably AppTestBase. It would build the activity, set it up, settle and return it typed, with an overload that also takes an Intent. GoodsOrdersTest's open(c, type) can then pass its Intent to that overload instead of building the activity itself. The same base is the natural home for nextStarted(), toast() and row(table, id). RegisterTest and StartPathTest then drop their private copies, and raw loops like the audit_status update become a single row("users", 4) call.

I am keeping the semantics identical. The shared open must call settle() after setup, because tests like refundsOfGoodsAndGroupBuysAndTheirNotice read fragment views immediately afterwards. Tests that open a screen after mutating server state, such as removing a returnGoods entry or setting a shop balance, must still do so before calling open. The HintActivity case in RegisterTest builds without settling and then finishes at once, so I leave it on Robolectric.buildActivity and keep that import there. In this file, the Robolectric import becomes unused once messages() and the two direct builds go, so it goes too. I'll also drop the now-unused Activity, JsonElement, JsonObject, ShadowToast, UserBean and UserDBUtils imports in the other suites. msgPage stays as it is.

Verification is simply that every existing test still passes unchanged in its assertions. For example, the refunds list still shows R202401001 and R202401002 with their statuses, the empty group-buy tab still shows 尚无该类型的订单, and shops still see two message tabs while managers see one. No new behaviour needs pinning; the point is that the shared helpers behave exactly like the local ones they replace.